Starting Jibe authentication no longer works reliably on newer Android versions. The service connection silently fails because of implicit service intents, and the fallback sends users to an outdated Android Market link. We want authentication to reach the installed realtime engine and, when it is missing, to send users to Google Play.

Right now startJibeAuthentication checks isCompatibleSdkInstalled() and, when that passes, calls mInterface.startJibeAuthentication(callback_action), wrapping any RemoteException. Otherwise it calls openAndroidMarketLink() and throws nothing. The binding underneath, in JibeServiceBase, starts and binds the service with implicit intents. Newer Android rejects those, so the remote interface probably never connects. The "SDK" and "Android Market" wording is also out of date now that the installed component is the realtime engine and the store is Google Play.

In the base class I am naming the package on both the bind intent and the startService intent. Here I switch the check to isCompatibleRealtimeEngineInstalled(mContext) and the fallback to openGooglePlayPage(mContext). Both take the context, which suggests they are shared helpers instead of per-service methods. The other service classes probably need the same rename, and I still need to check them. The old behaviour must hold: no exception when the engine is missing, and the store page opens instead. A test should cover both branches. With the engine installed, the remote call happens. Without it, the Play page opens and nothing is thrown.